The view holder for the chat cards uses field names that don't match what the views are. In the goal-selection listeners, "buttonRow" is really the target-weight row, and "enableToggle", "soundToggle" and "vibrateToggle" are the lose, gain and maintain goal boxes. This makes the maintain, lose and gain logic hard to read and easy to get wrong. The fields should be named after their purpose.

Today MaintainWeightCheckListener does its job through misleading fields. When the box is checked, it hides views.buttonRow, clears views.enableToggle and views.soundToggle, and sets controller.selectedGoal to "maintain". Unchecking does nothing. The lose and gain listeners follow the same pattern. From the names you cannot tell which toggle is which goal. The adapter even needed a comment to map field names to ids. So I am renaming the FormViews fields across the board instead of adding more comments, and updating every user of them.

In this listener, buttonRow becomes targetWeightRow, enableToggle becomes loseWeightToggle, and soundToggle becomes gainWeightToggle. The class comment changes to match. Behaviour must not change: the same views get hidden or cleared, and selectedGoal is set the same way. The adapter's createViewHolder and any other code touching these fields also need the new names. A test should check that maintain hides the target-weight row, unchecks lose and gain, and sets selectedGoal to "maintain".